The front tab screen crashes with an uninitialized-property error when it first touches its user agent utility or its network change receiver. Both are meant to come from dependency injection like the fragment's other collaborators, but they are never populated. The fragment needs both to load web content and react to connectivity changes.

In FrontTabFragment, userAgentUtils and networkChangeReceiver are lateinit vars with no @Inject annotation. The neighbouring field below userAgentUtils carries @Inject, and viewModelFactory is probably injected the same way. Without the annotation, the injector skips these two fields. Nothing else assigns them, so the first read throws UninitializedPropertyAccessException. The fix is to mark both with @Inject so they are filled alongside the rest.

I could construct them by hand in onCreate or onAttach instead. That would break the pattern the class already uses and bypass any scoping or shared instances the graph provides. I still need to check that UserAgentUtils and NetworkChangeReceiver are bindable, either through @Inject constructors or module provisions, because otherwise the build fails. I also need to confirm that injection runs before any lifecycle callback that uses them. A test should launch the fragment and assert that both fields are initialized and that network callbacks reach the receiver without crashing.